The SafeParcelReader helpers have single-letter names (v, u, j, k and others), so every Parcelable creator that uses them, LocationResultCreator among them, is hard to read and review. The reader methods should have descriptive names that say what each one does, and every caller should use those names. Behaviour should not change.

LocationResultCreator.createFromParcel calls SafeParcelReader.v to get the end value that bounds the loop. For each field header it keeps the low 16 bits as the field id. Id 1 goes through j with Location.CREATOR to build the list, and any other id goes to u. At the end it calls k with the saved value, then builds a LocationResult from the list, which defaults to LocationResult.i. From the call sites, v validates the object header, u skips an unknown field, j creates a typed list and k makes sure reading stopped at the end. Other creators also use e, f, r, g, c and b in the same terse style.

I am renaming the methods in SafeParcelReader itself rather than adding wrapper aliases, so no short name stays in use. That means every caller has to move in the same change, including DataParcelCreator, StatusCreator and the other creators. Anything left out would no longer compile, which makes missed callers easy to find. Control flow, defaults and the constructor arguments stay the same. A round-trip test for LocationResult, with and without field 1 and with an unknown field included, would pin this down.